The shared text-styling types have changed under us. SpanAttributes no longer takes its bold typeface spans through the old `spans` argument, and the `extensions.formattedText` helper we used for resolving placeholder keys such as key_bold, key_firstName, key_lastName and key_holidaysCount is no longer where it was. HolidaysViewHolder, like many other view holders and fragments, still relies on both, so it stops compiling. The screens should keep working as before, with the same placeholder keys resolved and the same names and holiday counts rendered in bold, against the current styling API.

HolidaysViewHolder builds its note text from string templates. It resolves placeholder keys through `formattedText(...)`, imported from `extensions.formattedText`, and pairs them with `Style` or `Replacement` objects whose `SpanAttributes` carry a bold span from `CustomTypefaceSpan.createBoldSpan()`. That happens in four places: the key_bold style on the display text, the first and last name replacements in two separate branches, and the holiday count replacement. Every one of them passes the bold span through the named argument `spans`. The shared `SpanAttributes` now names that parameter `customStyling`, and the formatting helper now lives at `app.ui.helpers.formatItemText`. So the named arguments and the import both fail to compile.

I could rename every call site to `formatItemText`. Instead I import it with an alias, `formatItemText as formattedText`, which leaves the call bodies untouched and limits the churn to the import line. The same aliasing is going into EmptyPrescriptionViewHolder and AutomaticPaymentViewHolder, so this file stays consistent with its neighbours. For the attributes I only change the argument name from `spans` to `customStyling`. The list contents stay the same, a single bold span from the same factory, so rendering should not change.

The one thing I should check is that `formatItemText` has the same receiver and parameter shape the old `formattedText` had here. It needs to be callable inside the view holder with a bare string resource id and return the key string that `Style` and `Replacement` expect. I also need to confirm that `customStyling` accepts a list of the type `createBoldSpan()` returns. The same rename has to happen across the other holders and fragments, whatever bold factory they use (`createBold`, `BoldSpanFactory`, `bold()`), along with any remaining users of the old import.

A test should check that a bound holder shows the expected text with placeholders replaced and the bold spans still there. That covers the first and last name in both branches, where a null name becomes an empty string through `orEmpty()`, and the holiday count, where the span should cover exactly the digits.